VideoTubeActivity builds its episodeAdapter and binding delegates through an unclear helper, yc.d_2.a, rather than Kotlin's standard lazy factory. The same helpers appear across the codebase. These fields should be created the standard way, so the code is readable and stops depending on an opaque utility.

VideoTubeActivity's episodeAdapter and binding are Lazy fields. They are created by passing EpisodeAdapterProvider.INSTANCE and a new BindingInflater to yc.d_2.a. That helper's name is unclear, and readers have to trust that it returns an ordinary lazy delegate. Other classes do the same through yc.d_2.a, yc.d_2.b, or j.a.y.c.L and j.a.y.c.K. ImageLoader even casts its delegate to yc.h_2 before calling getValue. I want every one of these to call kotlin.LazyKt.lazy directly. The single-argument form replaces the one-argument helpers, and the LazyThreadSafetyMode overload replaces the two-argument ones. That way the SYNCHRONIZED singletons keep their mode written out.

In this file that means importing kotlin.LazyKt and swapping the two initializers. The supplier objects and the Lazy field types stay as they are. I should still check whether any code in this class casts these fields to yc.h_2, as ImageLoader did, and drop the cast if so. It is also worth searching for remaining callers of yc.d_2 and j.a.y.c, so the old helpers can be retired. A test should confirm that binding and episodeAdapter return the same instance on repeated getValue calls, and that nothing is built before first access.